The 90% split between the tar download phase and the offline display warm phase is written as a bare literal in several places: the warm progress mapping, the "tars done but not warmed" check, and the warm-check step. These copies can drift apart. Progress math and resume detection should share one agreed boundary, so that changing it in one place stays consistent everywhere.

Right now the orchestrator maps warm progress onto the last slice of totalBytes as total * (90 + pct / 10) / 100L. The resume check requires aggregateDownloadedBytes >= total * 90 / 100L, and RunRegionWarmCheck seeds aggregateDownloadedBytes with total * 90 / 100. These three must agree. If one differs, a record written by the warm check could fail the threshold comparison, or the bar could jump backwards when warming starts. I'm replacing each literal with DownloadProgress.TAR_PHASE_MAX_PERCENT. I'd rather not add a private constant in the orchestrator, because the warm-check class needs the same value and DownloadProgress is the natural shared home. Whether that constant is new or already present, and its exact type, still needs a look.

The arithmetic should not change. The value stays 90 and the operand order stays the same. That matters because integer division truncates, so reordering the multiply could shift the results. The pct / 10 step scaling and the comment example (total=1000, warmPercent=55 gives 950) stay as they are, though the comment still says "90..100%" and may deserve a mention of the constant. A test should confirm three things: the warm mapping gives 950 for that example, the mapping at warmPercent 0 equals the seeded byte count, and a record seeded by RunRegionWarmCheck satisfies the resume threshold exactly at the boundary.